The kiosk's main screen works out the device's country (from location, SIM or locale) on the UI thread while it starts up. That lookup can be slow and stall the screen. The country should be found without blocking startup, and the song flags should still show it once it is known.

Right now onCreate calls Country.getInstance().getCountry(this), stores the result with setCountry and posts an HDMSEvents.CountrySet event, all on the main looper before the login extras are read. If location or SIM lookups are slow, the activity hangs on that work. The comment only says the flags are those of the device's country; the search probably redraws them once the country is known, through the CountrySet event. If so, nothing on screen needs the country synchronously, and I can move both calls into a plain named background thread. I'd rather not post it through mRunHandler, because that still runs on the main looper. Whether HDMSEventManager.addEvent and the listeners that redraw are fine being called off the UI thread still needs a look.

The test that checks the country right after setup() will now race the thread. So it should poll getCountry() until it is non-empty, at most 100 times with a 50 ms sleep, and then assert. It also has to declare throws Exception because of the sleep.